The episode screen's code holds values in local variables that are used only once, such as the ad container and the playlist item. This adds noise without making the code clearer. Inline these so the logic reads directly, keeping behaviour unchanged, in line with the other episode activities.

In the screen setup, `findViewById(R.id.contentAdLayout)` is stored in a `LinearLayout adView` local and then passed straight to `AdLoader.loadBanner`. In the playback path, `AudioItem audioItem` is declared as null and then assigned from `playlist.getItem(trackIndex)` on the next line. Neither extra step does anything. Passing the lookup result directly to `loadBanner` and declaring `audioItem` with its initializer reads more cleanly. `audioItem` is still used later for the null check and the `isLocal()`/`isAsset()` branches, so it stays a named variable.

One thing needs a look before I change it. Dropping the `LinearLayout` local removes the implicit cast target, so the call now depends on `loadBanner` accepting the inferred type. I need to confirm its parameter type still compiles when it gets the generic `findViewById` result. It probably takes a View or uses a type parameter. Behaviour should be identical, so the existing checks are enough: the banner still loads and the null-item path is still skipped.